The splash screen has fallen out of step with the base activity it extends. Its state observer and analytics dependency no longer match what the base class expects. It should build again and keep sending the user to home, or showing errors, once launch setup finishes.

Right now SplashActivity sets `analyticsLogger` from `component.analyticsProvider` and overrides `observeViewModel`, calling super and then collecting `viewModel.stateFlow`, where only navigation and error states matter. The base activity has probably renamed its observer hook to `observeEvents` and now expects its lateinit `analytics` to come from `component.vpnProvider`. If so, the current override either fails to compile or is never called, and then the splash would never leave for home. I'll rename the override rather than keep both hooks, so there is a single entry point, and still call super first.

The comment requiring every lateinit to be set before the observer or onCreate reads it still applies. The `analytics` assignment therefore stays next to `logger`, ahead of the factory setup. A test should launch the splash, push a navigation state and check that home opens. It should also check that a ones:// link the splash started with reaches home, which the navigator handles.